The action stream fragment and several neighbouring classes do their null and initialisation checks through a local helper class, `d.y.c.j_2` here and `d.y.c.Intrinsics` elsewhere, whose methods have single-letter names like `d`, `e` and `l`. Nobody can tell from a call site what is being checked or what failure to expect. We want these checks to go through the standard Kotlin runtime helpers that the project already depends on, with names that say what they do. Runtime behaviour and failure messages should stay as they are, so that crash reports remain comparable.

In `ActionStreamFragment`, every nullability guard goes through `j_2`. The call sites use it in three ways. `j_2.d(value, "expr")` follows a call whose result should not be null, such as `requireActivity()`, `context.getResources()`, `DataBindingUtil.inflate` or `getString`. `j_2.e(value, "name")` checks incoming parameters like `inflater`, `view` and `actionsList`. `j_2.l("name")` appears in the branches where a late-initialised field (`bannerAdView`, `adapter`, `attributes`, `layoutManager`) turns out to be null, and it is always followed by `throw null`. The same pattern exists in `ActionSetFragment` through `d.y.c.j_2`, and in `ActionSetObserver`, `AddActionClickListener` and `ItemPagerAdapter` through the `d.y.c.Intrinsics` class. `ItemPagerAdapter` also uses a one-argument `c(manager)`.

The problem is readability and trust. The letters tell nobody which check runs, and anyone changing these files has to open the helper to learn whether `d` and `e` differ. The file already imports `kotlin.LazyThreadSafetyMode` and calls `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same operations under names that explain themselves, so I map the calls one to one. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I am inferring that mapping from how each letter is used, so I will confirm it against the helper's bodies before relying on it.

I keep the message strings exactly as they are, including the odd ones. These are the multi-line `"DataBindingUtil\n        …stream, container, false)"` and `"if (BuildConfig.DEBUG)\n …ad_mob_banner_ad_unit_id)"`, plus `"<set-?>"` in the click listener. They are what shows up in exception messages, and rewriting them would make new crash reports harder to compare with old ones. The `throw null` after each uninitialised-property call also stays. Javac does not know the helper never returns, so without that statement the methods would fall through and fail to compile where a return value is required, as in `onCreateView`.

I considered a simpler alternative: keep the local classes and rename their methods. That still leaves a private copy of runtime code to maintain, and nothing guarantees it matches what the stdlib does. Using the stdlib directly also lets the local helper classes go once nothing references them. Whether other files still import `d.y.c.j_2` or `d.y.c.Intrinsics` still needs a look, and I should search the whole project before deleting anything.

Some behaviour must not change. `onCreate` repeats the `requireActivity()` / `context` / `context.resources` triple five times for the dp conversions. Each copy gets the same substitution and nothing else, including the ordering comment about `m0`. The nested null checks in `onViewCreated` keep their order. So the layout manager is still checked before `attributes`, `attributes` before the adapter, and the adapter before `bannerAdView`, which is loaded last. In `showActions`, the adapter check still runs before the parameter check on `list`. I need to verify that the stdlib exception types match what the old helper threw. I expect `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for the property case, but any caller that catches a specific type would notice a change, so this needs checking.

Tests should pin down the failure paths rather than the happy path. Calling `showActions` on a fragment whose `adapter` is null should throw an uninitialised-property exception naming `adapter`. Passing a null list with a valid adapter should fail with a message naming `actionsList`. `ItemPagerAdapter.getItemPosition` with a cleared `fragmentManager` should fail straight away. A normal `showActions` call should still replace `actions` with a copy of the input and notify the adapter. A compile-level check that no `d.y.c` import remains would catch any file I miss.